HomeActivity calls Snackbar and NavController through short, unclear method names (a0, N, r) rather than the libraries' public API. This makes the update prompt and the back/up navigation hard to read and likely to break against the real AndroidX and Material libraries. These calls should use the documented method names, without changing what users see or how back navigation behaves.

Right now the update-ready prompt builds an indefinite Snackbar with an Install action that calls appUpdateManager.completeUpdate(). It then calls a0 with the purple colour and N to display it. canNavigateUp and onBackPressed both call r() on the NavController held in navController, with false when the controller is missing. onBackPressed falls back to popping its own backStack when that call returns false, and resets the cart flag if the "UV SURE VIDEO" fragment is present. From the arguments and how they are used, a0 is setActionTextColor, N is show, and r is navigateUp, which returns a Boolean. I rename each call to the public method and leave the surrounding logic as it is.

The same kind of renaming is happening elsewhere: MutableLiveData in place of y in the cart function classes, and areContentsTheSame and areItemsTheSame in the MustTryAdapter diff callback. The rest of the project probably still needs a look for similar calls. canNavigateUp actually performs navigation through navigateUp instead of only querying it. That deserves a separate look. A test should check three things: the update Snackbar appears with the Install action in purple, back press navigates up when the controller can, and back press falls back to the backStack when navigateUp returns false or navController is null.